The trip and checkup test suites still check behaviour we are retiring. The trip summary test samples pixels of the score ring to check that a score of 86 is drawn. The trip share test expects the share text to include score and fuel cost once the page reports them through the "mapbar" bridge. The checkup test drives an OBD object exposed to the web page. With those pieces going away, the suites should stop asserting them and keep covering the summary, speed bands, plain share text and embedded-web links.

Right now the trip summary test renders the view `line_circle` into a bitmap. It takes a radius of half the width minus 5dp. At 300° and 330° from the top it expects the pixel to be fully opaque only at 300°, which is how it pins "86 of 100, drawn clockwise". The share test has two parts. It first checks the plain share sentence with the URL. It then fetches the `mapbar` JavaScript interface as a `BasicJavaScript`, calls `getApp().setScoreAndFuelCosts("86", "9.8")`, clicks share again and expects the sentence that mentions 86分 and 9.8元. In the checkup test, after the network status checks, it calls `getOBD` on the bridge and asserts `isCommandSupport("ATDO")`, the auto-lock getter and setter, the device connection state and `isSpecialCarFW`.

These features are leaving the app, so each of those blocks would fail or stop compiling. I am removing them rather than rewriting them to check for absence. A pixel test of a ring that no longer exists, or a check that `getOBD` is missing, would pin the removal but add little lasting value.

Everything around these blocks stays as it is. That covers the trip time text, the hidden empty layout, the "详情" title button, the five speed-band rows, the first plain share assertion, the score-explanation link, the `getStatus` network checks and the `mapbar://embeddedWeb/system/copy` link. Because the score-reporting call goes away, the share test's remaining assertion is the plain "我驾驶了一段行程…" sentence.

Some imports become unused. `BasicJavaScript` is one, and in the checkup test the `org.junit.After` import goes too. `Bitmap`, `Canvas` and `Color` in the trip test still need a look, since other tests in that file may use them. I also need to confirm that no other test still reaches for `setScoreAndFuelCosts` or the OBD bridge methods.